The video list screen always requests media with a hard-coded community id of "0" and type of "1". So it cannot show media for whichever community the app is actually set to. The request should send the app's current community id and type, the same way the other media screens will.

In ListOfVideosFragment, the GetMedia request map gets memberid and mediaid from the caller. It always sets WebService.GetMedia.comid to "0" and comtype to "1", and a comment even says these are fixed values. The audio list and MediaFragment build the same map with the same literals. So the three screens share one hard-coded assumption, and each copy would have to change by hand. I'll point all three at one pair of values held on MainActivity, COMID and COMTYPE, and import MainActivity here.

I'd rather use a shared static than add new method parameters. That keeps the call sites and the method signature unchanged. I still need to check that those fields are set before this fragment fires the request, so an empty or null value never reaches the map. The comment about fixed values goes stale once this is done, so it should be updated. A test should check that the posted map carries whatever MainActivity holds for COMID and COMTYPE, not "0" and "1".